The composable Lambda classes in this file and the related button and background files reference the Kotlin runtime through unclear short names such as u9.Lambda, t9.Function2 and h9.Unit. They should reference the standard Kotlin runtime types directly, so the code is readable and consistent with the rest of the project.

TriangleIconContent currently extends u9.Lambda and implements t9.Function2, and its invoke returns h9.Unit.INSTANCE. These short package names are unclear. They are used as the Kotlin lambda base class, the two-argument function interface and the Unit singleton. Elsewhere in the project, signatures already spell out kotlin.jvm.functions.Function0 and kotlin.Unit, so the mix is confusing. I point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and return kotlin.Unit.INSTANCE. The super(2) arity call and the composable body stay as they are.

The same rename has to go through the sibling files: the RestartBlock and ButtonContent classes, plus the Function3 content lambdas. In those files, u9.Intrinsics.f becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That mapping rests on the matching call shape and the parameter-name messages, so it probably still needs a check against the runtime. I also need to search for any leftover u9, t9 or h9 references. A compile of the module, plus a quick render of the triangle icon and the buttons, should confirm that arity and return types still line up.